When PLAY runs in server mode, Play Control never logs in before asking for the file list. The user can't authenticate with command-line values or a login screen. Play Control should log in first and stop cleanly if refused. It should also report when PLAY has no recordings, and reopening the panel in the same run should work.

Right now the playback thread builds a PlaybackClient and goes straight to buildPlayerControl and completePlayerControl. It never sends PLAY the login record that server mode reads before the file list. I'll gate that step with playClient.login() and only call it when showLoginScreen or passLoginParameters is set, so single-user runs behave as they do now. If login fails, the thread returns without building any controls. The login loop polls PCPanel.done, but done is static and stays true after the panel closes. So the constructor has to reset it to false, or a second panel in the same run would exit immediately.

During setup, a '[' player state has so far gone unhandled. I read it as PLAY finding no recordings, show an error box, and return, rather than waiting into the timeout. Alongside this, PlaybackClient gets login and sendLogin, and its empty actionPerformed gets a body. OuterFrame switches shutdown to code 9, and PLAY answers database refusals with a byte. Tests should cover accepted and refused logins, a retry after a wrong entry, the no-recordings popup, and reopening the panel.